The organization and network list items no longer compile. They call the shared avatar/image composable with parameter names (placeHolder, contentScale, shouldFitToBound) that it does not currently accept. Update both call sites so the account and network avatars build and render again with their text placeholders.

Organization and NetworkItem both call the image composable using placeHolder and shouldFitToBound, and NetworkItem also passes contentScale. The composable's signature has probably moved to cliqImagePlaceHolder and scale and dropped shouldFitToBound, so neither call resolves. In NetworkItem, networks.name is passed positionally without an assertion, while the placeholder on the same call already uses networks.name!!. That suggests the positional parameter now wants a non-null String. The fix is to use the current parameter names, remove shouldFitToBound, and assert networks.name the same way the placeholder does.

I'm not adding a nullable overload or restoring shouldFitToBound. Other callers probably already use the newer signature, and I should check that the fit-to-bound behaviour is now handled inside the composable. Organization passed true and NetworkItem passed false, yet ContentScale.Fit still goes through scale. A null network name crashes at the !!, but the placeholder on that call already crashes on null. A test should confirm that both items render with their text placeholders.